The message item binding still calls a one-letter `ViewDataBinding.a(...)` method to map its views, and it imports text setters from `common.adapter.BindingAdapter`. It needs to use the standard data-binding API and the app's shared binding adapters, as the other item bindings are being moved to do, so that it compiles and behaves consistently with them.

Right now `MessageItemBindingImpl` builds its bindings array through `ViewDataBinding.a(bindingComponent, view, 2, SPARSE_IDS)`. In `executeBindings` it sets the message content through `BindingAdapter.setText` from `common.adapter`. Those names are unclear. The sibling bindings (square message, update dialog, wenwen item) are moving to the named data-binding API and to `app.binding.BindingAdapters`, so this class has to move with them. Otherwise it will reference code that probably no longer exists.

The fix is a direct mapping. The view lookup becomes `mapBindings(bindingComponent, view, 2, null, SPARSE_IDS)`, keeping the count of 2 and passing null for the includes argument, since there are no included layouts. The `setText` call stays inside the same `0x3L` dirty check. I'm keeping the edit minimal and not touching the dirty-flag logic. A test should inflate the item, set a `Message`, run pending bindings, and check that `contentText` shows the message content.